Patients whose date of birth arrives in dashed form, such as 1970-05-15, do not get a correct birth date or age, and one such record can disturb how later patients' dates are read. Patients sent without a first or last name can also end up with a null name. Both date forms should be read correctly, and missing names should read as empty.

At present QueryPatient parses strDoB with the shared static yyyyMMdd format and falls back only when parse returns null. But parse(String) never returns null: it either throws ParseException or leniently accepts a prefix. So "1970-05-15" is probably misread or rejected, and the fallback never runs. If it did run, it would be wrong twice over. "YYYY-MM-DD" means week-year and day-of-year, not calendar year and day-of-month. It is also assigned to the static dateFormat, so every later patient would be parsed with it.

I'll parse with a ParsePosition. Then I can tell "no date" from "only part of the string used". If the result is null, or the index stops short of strDoB.length(), I parse again with a local "yyyy-MM-dd" format. The shared field stays untouched. A string that fails both forms still throws ParseException, and the surrounding handling, which still needs a look, deals with it. Separately, patientFname and patientLname will default to "" instead of null. Tests should check that "1970-05-15" and "19700515" give the same date and age. They should also check that a compact date parsed after a dashed one is still read correctly.